Several adapters use placeholder local and field names like `viewHolderTemp`, `inflate`, `text1`/`text2`/`text3` and `builder1`/`builder3`. These names say nothing about what the variable holds. In the attachment list adapter's bind method, the local holding the view holder is called `viewHolderTemp` even though it is the only holder reference and lives for the whole method. The names should say what each variable is, so the binding code reads plainly and is easier to maintain. Behaviour must not change at all.

In `onBindViewHolder`, the adapter takes the `AttachBean` for the position and assigns the incoming `adapterviewHolder` to a local called `viewHolderTemp`. It then hides the download icon, upload-error marker, progress bar, board, progress text and file name, and clears the progress text. Next it sets the image to the mp3 drawable for "audio", or loads the web URL through `UrlImageViewHelper` for "image". Finally it attaches a click listener to `attachmentImage`. Nothing about the local is temporary: it is the same reference as the parameter, used throughout, so the "Temp" suffix misleads a reader into looking for a second holder.

I'll rename it to `viewHolder` and update every use in the method: the visibility resets, the `setText("")`, the image binding and the listener registration. I could drop the local and use `adapterviewHolder` directly, which the redundant `instanceof` check might suggest. But that churns more lines, and the parameter name is itself awkward. A clear local keeps the change to a pure rename. I'll leave the `instanceof` check and the rest of the logic alone, because this work is naming only. I still need to check whether the click listener body below refers to `viewHolderTemp`. If it does, that reference needs renaming too, or the code won't compile.

The same cleanup goes into the other adapters, as matching renames with no logic change. Since behaviour is identical, there is no new behaviour for a test to cover. Compilation is the main check, plus a quick manual pass confirming that attachment rows still reset and show the right image and click handling.